The bounds-checking write override in ByteCountingStream uses opaque parameter names like i and i2, which makes it hard to tell offset from length. It should read clearly as offset and length without changing its behavior. The same renaming applies elsewhere, such as ScanResult.

Right now write(byte[], int, int) takes i and i2, and its comment about overflow talks in those terms too. It throws IndexOutOfBoundsException when the offset is negative or past the array length, when the length is negative, when offset plus length exceeds the array length, or when that sum goes negative through int overflow. Otherwise it adds the length to count. The logic is correct; only the names hide what each value means. So I am renaming them to off and len to match the OutputStream convention, and updating the comment to say off + len and use the same overflow example.

I will keep every condition and its order exactly as it is. This is purely a rename, and no checks get merged or simplified. bArr stays unchanged in this method. A test should confirm unchanged behavior: an exception for off = 1 and len = Integer.MAX_VALUE, for a negative off or len, and when off + len exceeds the array length, plus a correct count increment on valid calls.